The invoice-type helper still calls `requestInvoiceTitle` to load invoice types when the session cache is empty. That name does not match the service's charge-type-tree endpoint, which the method's response, `NewInvoiceTypesModel`, represents. Both the single-item and list paths should fetch through the correctly named service method, so the invoice-type dialogs keep loading.

When `SessionCache.getInstance().getInvoiceTypes()` is null, `InvoiceTypeHelper` builds an `InvoiceTitleRequest` and calls `InvoiceApi3.getService().requestInvoiceTitle(request)`. It composes that with `ioToMainTransformer` typed as `NewInvoiceTypesModel` and subscribes `InvoiceTypeSubscriber` on one path and `InvoiceTypesListSubscriber` on the other. The call is really the charge-type-tree fetch, and the service-interface naming is being cleaned up across the app. Other call sites are moving to names like `setDefaultInvoiceTitle`, `deleteInvoiceTitle` and `trackClient`, so the old name here has to follow the interface.

The smallest fix is to switch both call sites to `getChargeTypeTree(request)` and leave the request type, transformer and subscribers as they are. The cached branch does not touch the service, so it stays unaffected. I should check that the service's `getChargeTypeTree` signature takes `InvoiceTitleRequest` and returns an observable of `NewInvoiceTypesModel`; otherwise the generic on the transformer breaks. A test should pin down that with an empty cache each entry point calls `getChargeTypeTree` once and that the result reaches the right subscriber.